The adapters load images and format dates through a mix of differently named helpers, some taking the view or value as the first argument. This makes the code inconsistent and harder to follow. Every adapter, including the coming-soon list, should use one uniform call style.

In the coming-soon adapter, the bind path builds the release date with formatDate(item.releaseDate, "dd 'de' MMMM 'de' yyyy") and loads the cover with loadImage(holder.cover, item.cover). Both are free-function calls where the target is passed as the first argument. The shared utilities are moving to a single receiver-style loadImage on the image view, with optional width and height, in place of loadImageResized, loadImageSized, loadSizedImage and loadImageFromUrl. Date formatting moves to the same style. Once that happens, these two calls probably stop compiling, so they have to become holder.cover.loadImage(item.cover) and item.releaseDate.formatDate(...).

The rest of the binding stays as it is: title, typeContent, overview, the "Estreno \u25cf $date" text and the click callback on the cover. I still need to check that the new formatDate is declared on the actual type of releaseDate, and that it keeps the same pattern handling and locale. A test should check that a bound item shows "Estreno ● " followed by the formatted date, and that the cover image still loads into holder.cover.